Toast calls across the app pass a bare 0 as the duration argument to MessageHelper.showToast. A reader can't tell what that number means, and it's easy to get wrong. The calls should name the standard Android duration explicitly, so the intent is clear and the displayed behaviour stays the same.

In ProductSaveClickListener, after a product is added, fillProductFields is called and then MessageHelper.showToast("追加しました", Boolean.TRUE, 0) runs. That trailing 0 is a duration code. In the Android framework, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant should not change what the user sees. I'm assuming MessageHelper passes the value straight through to Toast and doesn't remap it; I should confirm that. I'm keeping the int parameter rather than adding a new wrapper or enum, because that keeps the edit mechanical and limits the risk.

Doing this in one file only would leave the codebase inconsistent. The same literal shows up in SaveDialogListener, DialogHelper, PdfPrintAdapter, MainActivity and DataStore, and probably in other places too. Each of those call sites needs the android.widget.Toast import. There's no new logic to test here. A compile check plus a quick look that the toasts still appear briefly should be enough.